The filter UI parts now report their state as SelectedValues, with the selection held in `value`. FilterUiActionHandler still expects the old FilterSelection type and its `values` field. It needs to follow that shape so it builds and keeps titling parts correctly.

Today FilterUiActionHandler treats each part's currentState() as a FilterSelection. It keeps only the parts whose `values` are not empty. Later it casts the second element of each pair to FilterSelection and reads `selection.values` to format the title. MultiFilterPart, SingleFilterPart, SingleFilterUiPresenter and ApplyFilterAction now produce and consume SelectedValues and read `.value`, so this handler has to match. Otherwise the casts and field reads no longer line up with what the parts return.

I'm switching the cast and field access to SelectedValues and `value`, and expressing the "has a selection" check through the FilterValues `matches()` method instead of `isEmpty()`. I still need to confirm that `!matches()` keeps the same parts the old non-empty check kept. A test should pin exactly which parts survive the filter, and that each title reaches the right identifier. Other callers of currentState() or stateStream() probably need the same update.